Calls to T.showCustomToast in the ship list screen pass the toast duration as bare numbers (0 and 1). Readers cannot tell at a glance how long each message stays up. The calls should say which duration they mean, in the same way as the other screens and helpers that use this method. What users see must not change.

In the ship list fragment, the load path shows a face_fail custom toast when the device is offline. It passes 1 as the last argument. The load-failure branch passes 0, but only when the network is up, so the user does not get a second toast after the network one. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, because the platform defines them that way. Android uses those constants for duration, and naming them keeps their meaning clear. The other call sites (EditCustomerFragment, T.showResultToast, PopCitySelectWheel) are being moved to Toast.LENGTH_SHORT as well, so this file should follow the same convention.

I'll add the android.widget.Toast import here and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The offline message stays long and the server message stays short. Runtime behavior is unchanged because the constant values match, but I still need to check how showCustomToast reads its int. A rendering check is not needed. A simple test would confirm that the offline branch requests a long toast and the failure branch a short one.